Deleting an address removes its row from the list right away, whether or not the server delete succeeds. A failed delete leaves a row missing for an address that still exists. The row should disappear only once the server confirms the delete.

Right now `delete(id)` starts the repository call on the io scheduler and observes on the main thread. Then, in the same method, it rebuilds the model without that id and pushes it to the view when `isViewAttached()` is true. The two paths never wait on each other, so the list update happens before any response. A failed request is only logged through `logDeleteError`, which leaves the user looking at a list that no longer matches the server.

My fix moves the list-update block into its own private method that takes the id. The success consumer calls it, after `onDeleteResponse`, and only when `response.isSuccessful()` is true. An error or a non-successful response keeps the row.

The attached-view check stays inside the moved block and now runs when the response comes in. That matters, because the view may have detached while the request was in flight. The original comment on `delete` needs updating to match.

Tests should check three things. A successful response removes every address with that id. A non-successful response leaves the list unchanged. An error leaves the list unchanged and is logged.